The slideshow editor's transition filter screen doesn't build against the current RecyclerView and activity APIs. It constructs horizontal list layout managers without a Context. It calls single-letter methods on RecyclerView where scrolling to a position and adding an item decoration are meant. It asks the hosting activity whether video is playing through a method name the activity no longer exposes. The fragment should compile and behave as intended again: the horizontal filter and slide lists scroll to the selected filter, get their spacing, and edits are refused with the existing toast while playback is running.

Today TransitionFilterFragment sets up two horizontal lists. The top filter list is rc_top, and the image/slide list is rc_image. For both it calls new LinearLayoutManager(0, false). It spaces rc_image by calling g(...) with a SpaceItemDecoration sized from _8sdp. After updating the adapter's selection it calls l0(selectedFilterIndex) on rc_top in three places: initial setup, the path after the slide list is configured, and the click path. The click handler also checks activity.isVideoPlaying() before allowing a filter change. None of these match the public surface the project now compiles against. LinearLayoutManager needs a Context as its first argument, and the single-letter RecyclerView methods are not meaningful names. The playing check on the activity probably needs to be isPlaying(), since the FilterAdapter and ColorAdapter I'm touching alongside use that name.

The fix is mechanical but I want it faithful. Going by argument shapes and call sites, l0(int) after a selection update is scrollToPosition, and g(decoration) is addItemDecoration. I'll use those public names rather than keep relying on unclear ones. For the layout managers I pass getContext() with the orientation argument 0 and reverseLayout false, so horizontal, non-reversed behavior stays the same. I considered reusing the already-null-checked context local that follows the first call. But the sibling TransitionFragment uses getContext() inline, and matching it keeps the fragments uniform. getContext() can in principle be null here, but this runs during view setup while the fragment is attached, and the code right after already throws on a null context anyway.

The same renames have to land consistently elsewhere. TransitionFragment gets the identical layout-manager, scrollToPosition and addItemDecoration edits. EditToolsFragment needs addItemDecoration. FilterAdapter must refer to the fragment's real field names: activity, selectedFilterIndex, filterAdapter, currentPosition, callback and applyAllImage. It must call setOverlay on SlideShowActivity with filter.thumb and filter.resFragment. ColorAdapter switches to isPlaying() and needs a @JvmField selectedPosition so Java callers can reach the field. Other files probably reference isVideoPlaying too and still need a look.

For edge cases, the rc_top null check before the first scroll stays as is. In the other two places the scroll on rc_top runs without that guard, which is unchanged. Scrolling happens after updateSelection and after selectedFilterIndex is assigned, so the list scrolls to the newly selected filter, not the old one. The playing guard still shows cannot_edit_video_when_play_video and skips the edit.

A test should pin down four things. Both lists end up with a horizontal, non-reversed LinearLayoutManager. rc_image carries exactly one SpaceItemDecoration after setup. Selecting a filter scrolls rc_top to the new selectedFilterIndex. While the activity reports playing, a filter click leaves the selection and slide untouched and shows the toast.